The video call screen lets a user shrink an ongoing meeting into a small floating window and tap that window to return to the full call. No test covers this today, so a regression could go unnoticed: the call might fail to close when shrunk, the floating window might never appear, tapping it might not reopen the call, or the window might stay on screen afterwards. Add a test that minimises a call started from a chat, checks that the floating window shows up, taps it, and confirms that the full call screen returns with its quit control and that the floating window is gone.

The call activity test class already drives VideoConferencingActivity through helpers such as callFromChat, AppRunner.click, AppRunner.settle and texts. Nothing there checks the shrink button, iv_btn_shrink. Shrinking should finish the activity and put up an overlay window outside the activity's own view hierarchy. So I have to look at the views the system window manager holds. Under Robolectric that means pulling the WINDOW_SERVICE from the application and extracting its ShadowWindowManagerImpl, whose getViews returns every window that has been added.

The overlay is probably only added when the app may draw over other apps, so I call ShadowSettings.setCanDrawOverlays(true) before clicking. Otherwise the test would take some other branch, perhaps a permission request, and never reach the floating window. To find the mini window I don't rely on its position in the list. A small helper walks the views and returns the first one that contains meet_min_imageview, or null. The same helper then lets me assert afterwards that no window still carries that view.

To restore the call I dispatch a real down/up pair of MotionEvents with little movement, rather than calling performClick. The floating view is probably draggable and decides between tap and drag in its touch handling, and that path is the one worth exercising. After the tap I wait for a new VideoConferencingActivity, let it settle, and check that its texts include the meet_quit string, which shows the full call UI is back. The test also needs to pin down that the original activity is finishing or destroyed after shrinking. The test needs the new imports for MotionEvent, WindowManager, Shadow, ShadowSettings, ShadowWindowManagerImpl and List. No production code changes here.